The picture capture result handling compares resultCode against the bare literal -1 in two places, and the doc comment describes it the same way. Readers have to know that -1 means "OK". The checks should read as the platform's success constant so the intent is obvious, with behavior unchanged.

Right now handleImageCaptureResult only builds a picture from pendingPhotoFile when resultCode equals -1. The branch for request code 787899 gates getBitmapFromUri on the same literal. The Javadoc says "-1 (RESULT_OK)", which admits the literal is standing in for Activity.RESULT_OK. I want both comparisons to use Activity.RESULT_OK and the comment to name the constant alone. RESULT_OK is -1, so nothing changes at runtime; cancelled or other codes still fall through to deliverResult with null. The file already calls Activity members, since the 787899 branch declares an Activity local, so the import should already be in place, though I'll confirm that.

I'm leaving the 787899 request code and the unclear a0_2 holder type alone. They're separate cleanups and I don't want to mix them in. A test should feed RESULT_OK and RESULT_CANCELED into handleImageCaptureResult and check that deliverResult gets a non-null result only for the former when a pending file exists.